When wrapped text is cut off at the line limit and the last visible line fits together with the ellipsis suffix, the result probably shows that final line's text twice. The last line should appear exactly once, followed by the suffix, so truncated labels read correctly.

In wrapTextToLines, when cumulativeIndex reaches the last allowed line, the code joins two different cases with a single `||`. The first case is that nothing overflows and this is the last segment. The second is that appendIfFits succeeds in fitting finalLine with ellipsisSuffix. Both then run builder.append(finalLine). appendIfFits takes the builder, and the appendFitting branch returns builder.toString() without appending anything itself. So appendIfFits probably writes finalLine and the suffix into the builder when it succeeds. The extra append then duplicates the line, or adds it after the suffix.

I am splitting the condition into two branches. The no-overflow case appends finalLine and returns Pair(false, …). The appendIfFits case returns the builder unchanged. I am not moving the append into appendIfFits, because that helper is probably used elsewhere. I still need to confirm what appendIfFits writes when it succeeds. A test should truncate text where the last line plus suffix fits and check that the line appears once, followed by the suffix. A second test should check that untruncated text still ends with its last line.